The queue on the shared data hub that carries preference and profile-privacy changes is named as if it handled photo actions. Anyone reading the preference sync code, or the code that enqueues privacy, safety-level, safe-search and geo-permission changes, is misled about what the queue does. The queue should have a name that matches its job. Behaviour must stay exactly the same.

PrefsSyncManager reaches through prefsStore to a field called photoActionQueue. On each account change it registers four list handlers on it (contacts, family, friends, public), each capturing the current session. requestPrefsRefresh then replaces the timed handler through fetchFifthList. What flows through this queue are preference changes: privacy, geo permissions, safety level, safe search, and a profile bio/location privacy change. The name is a leftover that hides this. I'm renaming the type to PrefsChangeQueue and the hub field to prefsChangeQueue. That is clearer than adding an alias or a wrapper, which would leave two names for one thing.

The rename is purely mechanical. The constructor arguments stay the same, the handler classes are untouched, and the call order on account change is kept. Other parts of the project also need to change: the hub field and its construction, PrefsChangeHandler, and ProfileBioLocationListener. Any other code that still refers to the old name probably needs a look too, including tests, mocks and reflection- or string-based lookups. The compiler will catch most of them. A test should check that account change still registers all four handlers and that a refresh request still replaces the timed handler.